When the pulser is shut down during DAQ control, the mode is set with a bare literal 0. Readers have to guess that 0 means everything off. The shutdown and initialization calls should say plainly which pulser mode they request. The same should hold in every place that sets the mode.

In DefaultDAQControl the pulser shutdown path logs "Sutting down pulser" and then calls ep.setMode(0) on the ExternalPulser, catching RemoteException. The 0 is a magic number. Its meaning, all outputs off, lives only in whoever wrote it. RevDAQControl does the same on shutdown, and PulserServer calls setMode(0) in its constructor. Those three call sites could drift if the encoding ever changes.

I'll refer to a named mode in the lightsource package, PulserModes.ALL_OFF, from all three places, and import it here. A local constant in each controller is the other option. It would just spread the definition around again, so one shared holder is better. setMode's signature stays as it is. The named value must equal 0, so what goes over the wire does not change. A test can pin that ALL_OFF still equals 0 and that shutdown sends it. I'll leave the log typo alone.